Several test classes each carry their own copy of the code that draws a dialog's window into a PNG under target/screens. The copies have drifted apart: only some guard against zero-sized views or create the folder. Screenshot capture should live in one place, so every test behaves the same way and fixes happen once.

In UnopenedScreensTest, the private screenshot(dialog, name) takes the dialog window's decorView. It makes an ARGB_8888 bitmap at the view's exact width and height, draws the view onto a Canvas, and writes it as a PNG to target/screens/name.png. The copies in RemoveAdsTest and AdsTest do the same thing. The home-package dialogScreenshot coerces the size to at least 1. BrowserSteps also creates the parent folder and returns the File. So whether a zero-sized view or a missing folder fails a test depends on which file the test happens to live in.

Rather than add those guards to each copy, I route all of them through AppTestSupport.screenshot(view, name), which the tests already use for idle() and currentFragment(). It takes a View rather than a DialogFragment, because BrowserSteps holds a plain Dialog. Each caller passes its dialog's decorView, and BrowserSteps keeps its File return. That means the shared helper probably has to return the File and carry the strictest behaviour: the size coercion and the mkdirs. The Bitmap, Canvas and File imports become unused and go. A test should pin down that a dialog that has not been laid out still yields a PNG at the expected path.